InputViewModel, the view model behind text input, is written against unclear short type and method names instead of the AndroidX LiveData and RxJava 2 APIs the project uses. Its imports also point at base, text-state and callback types that the rest of the app no longer shares. Nobody can read what the Rx chains do, and the class is out of step with the other view models that are moving to the same shared types. I want it written in the standard library names and the app's current shared types. Its observable behaviour must stay exactly the same, so the class stays maintainable and builds alongside its neighbours.

Today every MutableLiveData holder in the class has type p_2, and every holder, including the LiveEvent ones, is written with .n(...). Every request is an r_2, every event stream an l_2, and the StartInput wait an i_2, all driven through one- or two-letter calls like .c, .r, .h, .e, .g, .A().m(), .z0(), .W and .Q. The lifecycle hook is d(). The base class, the marker type InputDisposables extends, the text value type TextState and the listener type ConnectionDetails all come from packages the neighbouring view models are leaving. The code can only be followed by guessing, so I mean to put back the real names.

I can't rename letters mechanically, because the same letter means different things on different types. On the request Single, .c(Class) is cast, .r is observeOn, .h takes a Disposable and is doOnSubscribe, .e is doFinally, .i is doOnSuccess, .g is doOnError, and .A().m() becomes toMaybe().onErrorComplete(). On the StartInput Maybe, .e is doOnSubscribe, .c(400, unit, scheduler) is delay, .d is doOnError and .o is subscribe. On Observable, .v is firstElement, .t on the Maybe it returns is timeout, .z0 is distinctUntilChanged, .u is filter, .W is switchMapMaybe, .L is observeOn and .R is subscribe. CompositeDisposable.c becomes add, the static l_2.Y is Observable.timer, and Reflection.b and Intrinsics.w become getOrCreateKotlinClass and throwUninitializedPropertyAccessException. I read each call from its argument types and from the comments, for example "Loading is set true by ShowLoading and false by the following step". I don't trust the letter alone.

The mix-ups that would really hurt are the loading-flag steps. If doOnSubscribe and doFinally were swapped, loading would stick on or never show. If the doOnError that runs StopLoading were mapped wrong, a timed-out StartInput could leave the spinner running. Also, d() has to become onCleared(). Otherwise the override no longer hooks the ViewModel lifecycle, and disposeSubscriptions would never run when the model is cleared.

I could keep thin aliases or wrappers named after the old letters, but that keeps the unreadable surface and a layer nobody wants. I'll keep the raw types the class already uses rather than add generics everywhere, so the change stays a rename and doesn't turn into a type rework. FetchInputState gets Lambda<MaybeSource> and returns MaybeSource for switchMapMaybe. The text listener becomes a plain Function1, TextState becomes InputState, the base class comes from base.BaseViewModel, and InputDisposables extends ProviderHolder<InputViewModel>, matching what the other view models now import.

Callers also need a look. getTextState now returns LiveData<InputState> and getTextChangeListener returns Function1, so the binder and the module that build and store this model probably need the same type updates. The connection and remote-control view models are getting the same treatment in parallel.

Tests should pin down the behaviour that must survive. Loading goes true on subscribe and back to false when the state request finishes, and state is fetched only on distinct true connection values. A missing StartInput within one second publishes timeoutError and hides the hint, and StartInput is handled 400 ms after it arrives. The hint shows 200 ms after a response is applied, and a FinishInput disposes a pending hint. The values are written in the order type, variation, action, text. Clearing the model disposes both disposable groups.